The home screen's recent-activity list no longer compiles or updates correctly. The observer that pushes new activity into the home view model still expects the old item type and an older list API. The recent-activity items should reach the home summary list again.

Right now, in mode 0, RecentActivityObserver casts its owner to HomeViewModel and reads statementItemsHolder. It types that holder as ObservableDiffList<RecentActivityItem> and calls update on it. The Kotlin view model declares the holder as ObservableDiffList<HomeSummaryBinder>. It is also private, so Java cannot reach it as a field at all. The type, the visibility and the method name probably all drifted when the home summary moved to binders.

I am exposing the holder with @JvmField rather than adding a Java-facing getter. That keeps the observer's direct field access working and matches how the binding reads the view model. The same goes for invoicedAmount, receivedAmount, dueAmount, loading and refreshing. In the observer I will switch the import to HomeSummaryBinder and call setItems with the raw List. I still need to check that setItems is the right entry point on ObservableDiffList. The list is unchecked, so the element types come from the upstream stream. Separately, HomeBinding now reads and writes listModel instead of viewModel. A test should push a list through mode 0 and check that items and itemCount reflect it.